In `App.start()`, the JSON result returned by the gRPC login call is held in a variable named just `r`. That name says nothing about what the object holds, which makes the startup flow harder to read. The variable should have a name that says it is the login result, and behaviour must not change.

Right now `start()` calls `GrpcConnectionController.getInstance().login(...)` with the account, password, server IP, gRPC port and app version. It stores the returned `JSONObject` in `r`. It then checks `r.optBoolean("login")`. On failure it logs "Login failed: " plus `r.optString("errorMsg")` and returns. Otherwise it goes on to `startReceiving()`. The logic is fine; the only problem is that a one-letter name hides what the object is, in a method that does a lot of setup.

I'll rename it to `loginResult` and update the two places in the check and the error log that use it. The keys, the early return and the log text all stay exactly as they are, so runtime behaviour is the same. I'll search the rest of `start()` for any later use of `r` that also needs the new name. Since the rename is purely local, no other files need to change and no new test is needed; compiling and the existing startup behaviour are enough to confirm it.